The share dialog loads the picture to share through Glide with cryptic, single-letter calls (e_2.c(...).j().b(...).a(...)), and other Glide call sites look the same. That makes the image-loading path unreadable and hard to maintain. It should use Glide's normal, readable API with the same behavior.

In ShareDialog, the share path sets pendingShareTarget to the mode, then loads imageUrl as a bitmap through the application instance and hands it to a BitmapShareTarget. The Glide entry point is e_2, and the chain is c, j, b, a. The other Glide call sites being converted show the mapping. e_2.c is Glide.with, j is asBitmap, b is load, and a(target) is into. So I'm renaming, not changing behavior. The import becomes com.bumptech.glide.Glide, and the call becomes Glide.with(MyApplication.getInstance()).asBitmap().load(imageUrl).into(new BitmapShareTarget(this)).

I'm keeping the application instance rather than the dialog's context. That keeps the load lifecycle the same, and BitmapLoadSubscriber and GlideBannerHolder do the same. The ordering comment still holds: pendingShareTarget must be assigned before the load starts. BitmapShareTarget and any other code referencing the old Glide names still need checking so the project compiles against the real Glide classes. A useful check is that sharing with mode 1 or 2 still delivers the bitmap, or the failure, to the right target.